The forecast detail adapter and its delegates import `ForecastRowAction` from different packages: some from `forecast`, one from `listener`. The row-action interface should be referenced from one shared location, so the forecast list compiles against a single type and row clicks reach the same listener everywhere.

This adapter file builds an `AdapterDelegatesManager` from the forecast delegates (top, section header, transaction and others). It takes `ForecastRowAction` from the `forecast` package. The bottom delegate and its view holder do the same, but `ForecastDetailLayout` imports it from `listener`. The interface is probably being consolidated into an `actions` package. If any one file keeps an old import, it either fails to compile or ends up with a mismatched type when the layout passes its action down through the adapter into the delegates. So every file in this chain has to move to `actions.ForecastRowAction` together.

The same sweep touches other helpers. The bottom view holder's `setClickAction` moves from `viewutils` to `views`, though `findChildViewById` stays in `viewutils`. The layout's tracker moves from `Tracker` to `Tracker2`. I still need to grep for any remaining `forecast.ForecastRowAction` or `listener.ForecastRowAction` imports in files I haven't opened. There is no behaviour change to test. The real check is that the module builds, and that a bottom-row button click still reaches the action handed to the adapter.